Across the codebase, layout parameters are built from bare numeric sizes such as -1 and -2 instead of the named Android constants. Readers have to decode these values or rely on comments. Every such call should spell out MATCH_PARENT or WRAP_CONTENT so the sizing intent is obvious and stays readable.

In NotificationActionController, the RecyclerView placed in the notifications sheet gets a ViewGroup.LayoutParams built from -1 and -2. A comment just above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants have those same values, so behaviour does not change, only readability. ViewGroup is already referenced in this file, so it needs no new import. The nearby comment becomes partly redundant, but it still explains why the list sizes to its rows, so I leave it.

The same cleanup belongs in the other places that build layout params for views, dialogs and sheets. That includes the FrameLayout, LinearLayout and MarginLayoutParams variants, where the named constants come from ViewGroup.LayoutParams. Files that only import FrameLayout or LinearLayout need an added android.view.ViewGroup import. Nothing new needs testing beyond confirming that the code still compiles and the sheets lay out as before.